When a trade session expires and the user logs in again, the request that was in flight when the re-login began is lost. The user has to repeat the action by hand. After a successful re-login, that waiting request should go out again to the screen that made it.

After a successful login, TradeLoginManager calls onLoginSuccess on AccountManager, marks itself changed and notifies observers with loggedAccounts. Nothing else happens. Code elsewhere probably keeps a pending request along with its data, activity and optional fragment in static fields when it triggers a re-login, but nothing uses them afterward. I'll add a static helper that runs right after notifyObservers. It rebuilds the request's packets from the stored data as a fresh RequestPacket, because the old packets were likely encoded for the expired session. It then registers the listener and sends the request through the fragment if one was stored, or through the activity if not.

Edge cases: any of the pending request, data or activity may be null. The activity may be finishing. The fragment may no longer be added. In any of these cases I skip the resend and do not throw. I still need to check whether the pending fields get cleared elsewhere; otherwise a later login might resend the same request. A test should make the session expire during a request, log in again against the stub server, and check that the request arrives exactly once and its response reaches the original listener.